The edit-account view model still takes its snackbar message IDs from the old standalone `res.Strings` holder, while the surrounding screens are moving to the app's own generated `R` class. That leaves this screen out of step. It will stop compiling once the old holder goes away. The error and confirmation snackbars (account not found, credential ID copied, saved, save failed, delete failed) should resolve through the same string resources the rest of the app uses, so the messages users see keep working.

Today `EditViewModel` imports `res.Strings` and passes `Strings.account_not_found`, `Strings.credential_id_copied`, `Strings.account_saved`, `Strings.account_save_failed` and `Strings.account_delete_failed` into `EditEvent.ShowSnackbar`. The related activities (`EditActivity`, `ManualEntryActivity`, `MfaActivity`) and a background service are all switching their string, menu, id, drawable and anim lookups to `com.talvalor.protect.R`. Keeping this view model on the old holder would split resource lookups across two sources, and it would break once that holder is removed.

The fix is narrow. I replace the `res.Strings` import with `com.talvalor.protect.R` and point each snackbar at `R.string.<same name>`. The resource names stay the same, so the message text should not change. That holds only if `R.string` in that package really defines all five names, which I still need to confirm in the resource files.

Nothing else in the class needs touching. The emission order in `copyCredentialId` does not change: the `CopyToClipboard` event still goes out before the snackbar. The Rx subscribe/observe scheduling and the timber logging also stay as they are. `ShowSnackbar` presumably takes an `Int` resource ID, and it should accept these values as before.

A test should check three things. A failed account lookup emits `ShowSnackbar(R.string.account_not_found)`. Save success and failure emit `R.string.account_saved` and `R.string.account_save_failed`. A failed delete emits `R.string.account_delete_failed`. It should also confirm that `CopyToClipboard` still comes before `ShowSnackbar(R.string.credential_id_copied)`.